The wheel spin theme builder no longer matches the current theme model. The wheel spin theme, its nested sections and the shared core button and background styles have renamed their properties, and the prize asset lookup has changed shape. The builder still uses the old names, so the module does not compile. Bring the default theme use case in line with the current model so that every screen, dialog, wheel and quick-settings element is still filled from the same images, Lottie files and native components as before. The list of assets to preload must never contain missing entries.

`DefaultGetWheelSpinTheme` builds a `WheelSpinTheme` from three sources: the flavor's images, its Lottie files and its native components. It also has a `prizes` map, computed once per instance from `WheelSpinTheme.PrizeImage.entries` through the `getAsset()` extension. The theme carries an asset list built in a fixed order: images, then Lottie, then prizes, with duplicates kept. After that come the main screen, countdown, container, result dialog, onboarding guide, wheel, quick settings menu, game logo and game tile. Each of these is written with named arguments such as `normal`, `background`, `overlayText`, `timerText`, `resultDialog`, `tiles`, `idle` and `image`.

These names have gone out of date. The model now uses other names: `CoreButtonStyle` takes `active` instead of `normal`, and `CoreBackground`'s argument is `asset`. The sections have changed too, for example `style` and `buttonStyle` on the main screen and its buttons, `timer`, `unit` and `animation` on the countdown, and `dialog` instead of `resultDialog`. The wheel lights now take `inactive` and separate `*Animation` slots. The prize extension is now an `asset` property, not a function. `images.assets()` probably yields nullable entries now, since some image slots seem to be optional. Adding them as they are would either break type checking or put nulls in the preload list.

I could add aliases or old-name overloads to the model so this file stays as it is. That would keep two vocabularies alive for the same fields. The other call sites in this effort, such as the provider's `createWheelSpinViewData` arguments and the dialog button fields, are moving to the new names as well. So I rename the arguments here and leave each mapping exactly as it was. Every slot keeps its source: `spinButton` and `spinButtonPressed` for the spin button, `countdown321` for the countdown animation, `onboardingWheel` for the guide, `wheelFrame` for the frame asset, and so on. Only the label on the left changes. The flavor-based `when` for the game tile stays exhaustive with no else branch, so a new flavor still fails compilation until it gets a tile.

For the asset list I filter nulls out of the image assets before adding them. This only drops absent images. The Lottie assets and prize values are still added unchanged, the order stays images, Lottie, prizes, and duplicates are still kept. The fallbacks also keep their behaviour. The container falls back to the container image when `components.container` is null. The result background falls back to the `resultPrizeBackground` image, and the wheel style falls back to the wheel background image. The quick-settings buttons keep passing only `active` with no pressed state. The menu's pressed quick-settings button still uses `quickSettingsButtonPressed` as its active image.

Other code has to follow: the provider, the result content provider, the theme service's `asLoadedResult` mapping and the scoreboard content provider all need to match the renamed model. Anything else that reads these theme properties, such as UI renderers and tests, probably needs the same renames, and I still need to check those.

Tests should cover the following. The asset list contains no nulls when an optional image is missing. It keeps the images, Lottie, prizes order and keeps duplicates. The `prizes` map has one entry per `PrizeImage` entry no matter which flavor is active. The key mappings hold: active and pressed images on the main-screen buttons, the lights' inactive overlay versus the three animations, and the game logo's default versus win animation. The container and result background fallbacks are used only when the native component is null.